Calling invalidateCaches on a TopNDecorator leaves live cached baselines and deltas in place, so later Top/Bottom queries can still get stale results after the underlying data has changed. Invalidation should clear everything cached. The comment on buildKey also misdescribes how the sub-query cache key relates to the signature.

Right now invalidateCaches calls cleanUp on resultCache and deltaCache. The existing comment admits what that does: it only evicts entries that have already expired or been collected, and every live entry survives. Anyone calling invalidateCaches, and probably invalidateAllInstances too since its name suggests it goes through instances, expects a real reset. Instead they keep getting old baselines and deltas. The fix is to call invalidateAll on both caches, so neither one keeps a stale half. I see no reason to keep cleanUp here, because the method's contract is to invalidate. I will also correct the buildKey comment: the string it returns is the signature, but it only forms the start of the sub-query cache key, not the whole key.

A test should fill both caches with live entries, call invalidateCaches, and assert that both caches are empty. After that, the next query must recompute its result rather than return the cached value.